The tile entity constructors cast their MyTileEntityType constants to TileEntityType before passing them to super, even though the constants are already that type. These casts and the now-unused imports add noise and warnings. The constructors should be plain, with behaviour unchanged.

Right now the TileEntityMetalBlock constructor calls super with MyTileEntityType.METAL_BLOCK cast to TileEntityType<?>. That cast is the only reason the file imports TileEntityType. If the constant is already declared as a TileEntityType of a suitable type, which I expect but should confirm in MyTileEntityType, the cast does nothing. So I drop it and the import with it. TileEntityWire has the same pattern but uses a raw cast, which probably also triggers a rawtypes warning. TileEntityFrypen needs the same fix. In Frypen I also remove the explicit (double) casts in the distance check, because the int coordinates already widen when added to 0.5D.

The cast can only go if the field's declared type already fits the super constructor's parameter. If any constant is declared as something looser, such as Object, the build fails. I have to check that for each constant before removing its cast. Other tile entity classes probably use the same pattern and should get the same cleanup. No behaviour changes, so I don't need a new test. The build compiling cleanly is the real check.